Snapshot timestamps use a 12-hour hour field, so a snapshot taken in the afternoon gets the same hour digits as one taken in the morning. The resulting names can collide and sort in the wrong order. Separately, saving a snapshot never closes its output file. Timestamps should use 24-hour time, and the file should always be closed.

The timestamp builder joins year, month, date, hour, minute and second taken from a Calendar. For the hour it reads Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. As a result, 3 PM and 3 AM both come out as "03". Reading HOUR_OF_DAY instead gives 0–23 and keeps the fixed two-digit width that twoDigits produces. That way the string stays the same length and still sorts by time. I am not adding an AM/PM marker, because that would change the format and break the lexical ordering.

In the save routine, a FileOutputStream is opened inside the try and then flushed, but it is never closed. The stream leaks on success and on the IOException path. I am moving the declaration out of the try and closing the stream in a finally block that checks for null and guards its own close with a try/catch. A failed close then only logs and does not change the return value. I would like try-with-resources, but it probably depends on the project's minimum Android API level, and the explicit finally works everywhere.

The row that records SIZE is built after this block, so the file is complete before its size is read. A useful test fixes the Calendar at an afternoon hour and asserts that the hour digits are, for example, "15". A second test checks that the stream is closed after a save.